The ErrorResponse serializer still depends on two unclear helper references, `q9.o0_2.b` for its empty type-parameter array and `b9.m_2.F1` to wrap the int serializer for `matches`. This leaves it out of step with the other lyrics serializers, which now speak plain kotlinx.serialization. I want it expressed through the library's public names so it reads and maintains like the rest, with decoding behaviour unchanged.

`ErrorResponseSerializer` already implements kotlinx's `GeneratedSerializer`. It overrides `typeParametersSerializers` and `childSerializers` and uses `BooleanSerializer` and `IntSerializer`. Two spots still reach into unclear helpers. `typeParametersSerializers` returns `q9.o0_2.b`, which is the shared empty serializer array. `childSerializers` wraps `IntSerializer.INSTANCE` with `b9.m_2.F1`, which, going by the comment about `matches` possibly holding JSON null, is probably the nullable wrapper. Sibling serializers such as `ArtistSerializer`, `ResourcesSerializer` and `SearchHitSerializer` are moving to `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and library types. The same treatment belongs here.

I'll return `EMPTY_SERIALIZER_ARRAY` and wrap the int serializer with `BuiltinSerializersKt.getNullable`, which is the Java-facing form of `.nullable`. I'm keeping the array order Boolean then nullable Int, because it has to match descriptor indices 0 ("error") and 1 ("matches"). I'm not switching to a non-null int, because null must still decode. Any remaining references to the `q9`/`b9` helpers elsewhere in the project still need a check. A test should decode `{"error":true,"matches":null}` and a version with an integer, and confirm that `childSerializers()[1].getDescriptor().isNullable()` is true.